My announcements under my own profile only ever show the first page. Scrolling to the bottom never brings in older ones, so anyone with more announcements than fit on a page cannot reach the rest. Scrolling should load each following page in turn.

Right now ProfileLoader calls listAnnouncements with just the access token and itemId, with no page cursor. Every load returns the same first page. MyAnnouncementsFragment already keeps aC.getNextPageToken() as its cursor, and its comment says the next reloadLoader passes that cursor to ProfileLoader. I'm also attaching the endless scroll listener to the list there. So the loader is the missing piece: it receives the token and ignores it. I'll put filter on the request as the "cursor" parameter through the generic set, and a null filter asks for the first page.

While I'm in this builder chain I'm switching setApplicationName to withApplicationName, to match how MyAnnouncementsFragment configures the same AnnouncementEndpoint builder. That fragment stores the cursor even when a page comes back empty, and an IOException here still leaves an empty collection. Both paths need a look so the list neither loops nor silently stops. A test should check that the first load sends no cursor and a later load sends the stored token.